When a weather refresh batches several cities into a single local-weather request and that request fails, the refresh never completes. It stays stuck in a non-idle state, and callers never learn that it has finished. A failed batch should count as a response for every city it carried, so the refresh winds down normally. Separately, cleaning up the service should also stop any pending refresh timer.

The refresh tracks outstanding work with mResponseCount, which presumably starts at the number of cities being refreshed and is decremented per response. getLocalWeather sends the whole cityList as one WeatherRequest. The error listener's onErrorResponse calls processErrorResponse, which probably decrements the counter once. On failure, then, the batch accounts for one city instead of all of them, and the counter never reaches zero. I should confirm how processErrorResponse decrements and finishes before relying on this. My fix is to remember the batch size in getLocalWeather. On error, I first subtract all but one of those cities from the counter, and processErrorResponse takes off the last one. That keeps the existing completion logic in one place instead of duplicating it.

I only adjust when mRefreshState is not REFRESH_IDLE, mResponseCount is non-null and the batch size is greater than 1. This avoids touching a counter that clean() has already nulled out, and single-city batches behave exactly as they do now. clean() should also call stopTimer() so a leftover timer cannot fire after reset. A test should issue a multi-city local request, force an error, and check that the refresh returns to idle and notifies callbacks exactly once.